In the screen section where the user enters a URL, the input field is built from the project's own text-field wrapper and colour set. It should use the standard Material 3 outlined text field and its default outlined colours, so it looks and behaves like other Material fields.

Right now the URL entry calls TextStyles.textFieldColors to get a TextFieldColorSet. It then passes that set, along with the url value, the FunctionReferenceImpl setter, a fillMaxWidth modifier and SettingsRows.singleLineKeyboard, into Widgets.textField. The goal is to move this field onto the real Material 3 outlined text field and its default colours rather than the in-house pair.

My plan is to call ComposeCalls.outlinedTextFieldColors and ComposeCalls.outlinedTextFieldFull, and type the colour value as androidx.compose.material3.TextFieldColors. The argument list stays the same in both order and content, including the trailing mask and flag integers. That only holds if the wrapper's full-argument signature matches those positions exactly, so I still need to check it. The status-line logic below, which shows only for a non-empty string, does not change. A test should confirm that typing updates url through the setter and that the field stays single-line and full width.